When an MT103 is translated to pacs.008.001.10, the ordering customer in field 50F can carry a customer identification number (line number 6), a national identity number (7) and the continuation of an identifier (8), each on any of lines 2 to 5. The translation needs to find these lines by their number, not by a fixed position, and to give nothing back when the number is absent. Without this, the party identification in the pacs.008 can come out wrong or empty depending on how the sender arranged the lines.

Today the translation class ends with a small method that returns -1 for unknown field and component pairs. There is nothing in it that looks up a line of field 50F by its line number. The mapping logic for the ordering customer's identification probably calls accessors such as getSchemeLeadingPart, getNationalIdLine and getSchemeTrailingPart, each of which should return the detail of one numbered line. I still need to confirm that the call sites expect exactly these names and a MtPathResult that can be null.

The root issue is how option F is structured. Lines 2 to 5 each start with a number in subfield 1 followed by the detail in subfield 2. The number tells me the meaning of the line: 6 is a customer identification number, 7 a national identity number, 8 the continuation of an identifier. A sender can put a 6 on line 2 or on line 4, so reading a fixed line index gives the wrong value. I have to scan the lines and match on the number.

I want one private helper, findNumberedLine50F(field, number). It fetches all details with the path "50F/Line[2-5]/2", walks them, and for detail i reads "50F/Line[i+2]/1". It compares that with isSameString and returns the first match, or null. Each accessor the mapping code needs becomes a one-line wrapper passing "6", "7" or "8". That gives 13 wrappers for 6, 11 for 7 and 7 for 8. I could write the loop inline at every call site or inside each accessor. That would repeat the same index arithmetic about thirty times in this class alone, so I keep it in one place. Keeping the thin named wrappers leaves the call sites readable and untouched.

The edge cases lie in the index arithmetic. The helper assumes detail i belongs to line i + 2, so the list from getAll must line up with line numbers. If a line has a number but no subfield 2, the list may be shorter or shifted, and the pairing would slip. I need to check how getAll builds the list before relying on this. Line 1 is the party identifier and is deliberately out of range. When no line carries the number, the result is null. When two lines carry the same number, only the first is returned. That matters most for 8, where a continuation could in principle span lines; callers that concatenate a trailing part will get only the first 8 line. isSameString must tolerate a null subfield 1, and it probably does, but I will look.

The same helper goes into the sibling translations with their own wrapper names. That includes the pacs.008.001.08 translation (custIdCountryLine, nationalIdLengthLine and the issuer lines coded 8), the pacs.008.001.02 translation (the findCode6Line* accessors) and the pain.001.001.03 one from MT101 (findLineCode6Fifteenth and so on). Each gets a private copy. In that MT101 class, translateIndividualTransactions also becomes translateSettlementBlocks, so its call site must follow. Other files change too and their callers need the same check.

Tests should build MT103 messages with a 50F where the 6 line sits on line 2 and then on line 4, and confirm the same identifier comes out both times. They should cover a 7 line and an 8 continuation together and check that the continuation attaches to the right identifier. They should also cover a 50F with none of these numbers, where the identification is simply left out, and one with two 6 lines, where only the first is used. One more case should confirm that a number on line 1 is never picked up.